Kotlin callers that write BleDeviceConnector.getInstance() do not compile, because the companion only offers the `instance` property. Both `getInstance()` and `instance` should work from Kotlin and from Java and return the same singleton. The Mesh node status call in the connect flow must also compile.

The companion object exposes `instance` as a `@JvmStatic` property. Java therefore sees a static `getInstance()`, but Kotlin code can only use `.instance`. Much of the surrounding code already calls `getInstance()` on these managers, so the connector should accept that call from Kotlin too. I can't just add a `fun getInstance()` next to the property. Its static getter already compiles to a JVM method called `getInstance()`, and the two signatures would clash. So I add the function with `@JvmStatic` and move the property getter's JVM name to `instanceOf` with `@get:JvmName`. Java calls to `getInstance()` keep working, Kotlin can use either form, and both return `BleDeviceConnectorHolder.INSTANCE`. BleMeshManager gets the same treatment, so the two stay consistent.

In the same connect flow, `BleMeshManager.getInstance().meshNodeStatus` is property-style access. It probably no longer resolves because node status is now exposed as a plain method. I'll call `getMeshNodeStatus()` explicitly, and I still need to check that its side effect of fetching the status is unchanged. Any Java code that reached the old getter through `getInstance()` still needs a look. A test should check that `getInstance()` and `instance` return the identical object, from both Kotlin and Java.